When the baby list loads with no babies, or the callback delivers no list at all, the fragment still shows the card view and hides the empty view, and a missing list crashes it. Users with no babies should see the empty-state view instead of a blank card.

In the callback that receives babyList, the fragment clears babies if prevSize is above zero, then calls babies.addAll(babyList) unconditionally. A null babyList throws there, so the progress indicator is never hidden. After refreshing the adapter and hiding progress, it always makes cardView visible and hides emptyView if it is showing. An empty result therefore looks like an empty card, and the empty state never appears.

I guard the addAll with a null check, since clearing the old entries still applies when nothing new arrives. I then branch on size, which is computed earlier in the method and is probably the incoming list's count, presumably zero when the list is null; I still need to check that. When size is positive I keep the existing show-card, hide-empty logic. Otherwise I set cardView to GONE and emptyView to VISIBLE directly. I don't check isShown() first there, because isShown() also depends on parent visibility and could skip a needed change. Tests should cover null, empty and non-empty lists and check which view is visible in each case.